The app-open ad callbacks use the generic parameter name `object` for the manager and the loaded ad. That makes the code harder to read and review. Parameters should be named for what they hold, and behaviour must stay exactly the same.

In `AppOpenLoadCallback`, the constructor takes a `Queen_AppOpenManager` named `object` and stores it in `manager`. The success callback `a(Object object)` casts its argument to `a_2` and stores it in `manager.appOpenAd`, then sets `loadTime` to the current epoch milliseconds. Nothing is wrong at runtime. The name `object` just says nothing, and in `a` it hides whether the value is the ad or something else.

I rename the constructor parameter to `manager`, which matches the field it fills, so `this.manager = manager` stays explicit. I rename the callback argument to `ad`, since it is what gets cast and kept as `appOpenAd`. Renaming parameters changes no signatures, so callers and overrides are unaffected. The failure path and the `loadTime` rule, set only on success, stay the same. `AppOpenContentCallback` gets the same constructor rename for consistency. A test needs only to confirm that a successful load still stores the ad and a timestamp.